When the wages detail screen is opened while adding goods, tapping the confirm button runs the full wage check and submits wages to the server. In add-goods mode it should only validate the prices and hand the craft list back to the calling screen. Separately, the screen should not fail when opened without a wage list.

In initParams, wagesModelList comes straight from getSerializableExtra("wagesModel") and can be null. The following comment expects the empty default to hold, so that onLoad still requests using its tailorId. I want the list always to be a real object, so I default it to an empty ArrayList. The existing null-or-empty branch then covers only the empty case, and later code that reads the list's size or iterates it probably no longer needs its own null checks.

In onClick, btn_affirm always calls check() and, only if it passes, submitWages(). In add-goods mode nothing should be submitted yet, because the goods do not exist. So when isAddGoods is set, I run checkPrice(), put detailModel.craftList into the result intent as "detailModel" (cast to Serializable), call setResult(RESULT_OK) and finish. I still need to confirm that craftList's concrete type is serializable, and that the caller reads the same "detailModel" key. A test should check that add mode returns RESULT_OK with the list and makes no submit call, and that when checkPrice fails the screen stays open.